When the favorite editing screen is recreated, for example after a rotation or after the system reclaims it in the background, the text fields come back but the favorite's identity does not. That identity is which favorite is being edited and which object it points to. A later save can then go out with missing data. The screen should keep editing the same favorite across recreation.

In onCreate, the intent extras are read only when savedInstanceState is null. After a recreation, the EditTexts restore their text from their own view state. The favorite's non-view fields are not restored, so favoriteId, objectType, objectId and objectName stay at their defaults. onSaveInstanceState already persists addRequestId and updateRequestId, and onCreate reads them back from savedInstanceState. I'll extend that same pair of methods to carry these four fields. Re-reading the intent on every creation is the other option the code suggests. I won't do that, because the intent-loading block is deliberately limited to first creation so it doesn't overwrite the fields' restored text.

Edge cases: favoriteId and objectId may be null in add mode, and putString/getString handle null. objectType should fall back to 1 if the key is absent. I'll also update the comment above the first-creation check so it says where the remaining state comes from. A test should do the following: open the screen in edit mode, recreate the activity, trigger a save, and assert that the request carries the original favorite id and object fields.